Several classes reach into the protobuf lite runtime from outside its package to validate extensions before reading them. They call a helper on the generated message base class that is not meant to be reached from there, so these call sites break or depend on an accident of visibility. I want every such extension check, starting with the command router adapter, to go through one sanctioned path into the protobuf package. Extension lookup, fallback order and default-value behaviour must stay exactly as they are, so routing and touch-point handling do not change.

Right now the command router adapter checks extensions on an incoming command in a fixed order: ResolvableCommand.extension, then the command extensions of ResolvableStateCommand, ResolvableActionCommand and ResolvableUpdateCommand. It returns null if none is present. Each step first calls GeneratedMessageLite.checkIsLite on the extension, then verifies it against the message with d(...), then asks the field set j whether the descriptor d is present. The sender-state branch works the same way. If SenderStateWrapper.extension is present, the touch point comes from its value. Otherwise LocationSenderState.extension is checked and read. Reads fall back to the extension's default b when the raw value is null, and convert through c(...) otherwise.

The weak point is the direct call to GeneratedMessageLite.checkIsLite from a class outside com.google.protobuf. That helper is probably not part of the runtime's public surface for callers like this, so depending on it ties this code to the runtime's internal visibility. The project already keeps an accessor class inside com.google.protobuf for builder internals, BuilderAccess, which another resolver imports. The cleanest fix is to add a sibling accessor for extensions, ExtensionAccess, in that same package and route the check through it.

I could instead widen the visibility on the runtime class, or move these callers into the protobuf package. Both options spread internal coupling further rather than containing it. Reflection would hide the dependency and lose compile-time checking. A single accessor keeps every cross-package reach in one place. In this file only checkIsLite needs to move for now. The calls to d(...), j.n(...), j.k(...), c(...) and the default b stay as they are. The GeneratedMessageLite import also stays, because the GeneratedExtension type is still named in the local declarations. In the reel watch consumer the same accessor also fronts the containment check, hasField, getField and fromFieldSetType, so its surface needs those methods too.

The accessor must be a pure delegate. checkIsLite presumably validates and casts the extension to its lite form, and any exception it throws for a non-lite extension should surface unchanged. The sender-state code calls the check twice on the same stringID, once for presence and once for the read. That stays the same and should keep returning an equivalent extension. The "never both" rule between SenderStateWrapper and LocationSenderState depends only on the branch structure, which I am not touching.

This is not confined to one file. The search result callback, section renderer, image update task, reel watch consumer and sign-in command all carry the same call. Further files probably do too, so I will search the whole tree for remaining GeneratedMessageLite.checkIsLite uses and convert each one. I also need to add the ExtensionAccess import wherever it is missing.

Tests should pin the behaviour. The adapter should still return null when the command carries none of the four extensions. It should proceed when only the last one, ResolvableUpdateCommand, is present. The touch point should come from SenderStateWrapper when that extension is set, even if a location is also set. When only LocationSenderState is set, the touch point should come from the location. A case with an absent-but-checked extension should confirm the default value is still used. Beyond that, the build compiling cleanly with no remaining direct calls is itself the main check.